The lazy-list item content classes for the search and item lists are hard to read and maintain. Their fields carry leading underscores, and their constructor and method parameters have generic names like list, function2, painter3, obj through obj4, $default and $this$items. In one class an int change mask is even called $composer. Because of this, it is easy to swap the two click callbacks or the leading and trailing icons without noticing. I want the fields, parameters and locals named for what they hold, consistently across these classes, with rendering and click behaviour exactly as they are now.

SelectableItemContent is a four-argument lambda class. Its method k receives the item scope, the index, the composer and the change mask. It fills in the change bits for the scope and the index. When the mask under 731 equals 146 and the composer allows skipping, it skips the row. Otherwise it reads a SearchQuery from the list and builds a row with a clickable area, a painter tinted with the theme accent, the query text, a leading icon and a trailing icon rotated by 225 degrees. The two icons wire up different callbacks. The row click and the leading icon go through the item callback, and the trailing icon goes through ItemClickAction variant 1 with the action callback. None of that logic is wrong. The trouble is the naming.

The fields start with underscores. The constructor takes list, function, painter, colorScheme, settingsEntry, shape, painter2, function2 and painter3. So nothing at the call site or in the body tells me that painter2 is the leading icon, function2 is the action callback and painter3 is the trailing icon. Inside k, the mask is called $default and the raw composer is $composer. In StringItemContent the int mask itself is named $composer, right beside a Composer named composer3, which actively misleads. ItemListBuilder has the same problem, with fifteen positional parameters, including an m0_2 called indication that is really the shape and two MutableStates told apart only by a trailing 2.

I am renaming only, and I keep the types and order of every constructor and of k exactly as they are. That way no caller's argument order moves and no behaviour can shift. I considered a parameter object or reordering the constructor so the icons sit together. I reject that for now, because it would touch every construction site and mix a structural change into what should be a reviewable rename. In k I use itemScope, index, rawComposer and dirty, and I apply the same names in StringItemContent and ItemListBuilder so the three classes read alike.

Dropping the underscores creates a shadowing hazard I have to handle. Inside k there are locals named theme and onItemClick, and there is a Modifier local named leadingIcon built for the clickable leading icon. I also want to rename the local function2 to onActionClick. With plain field names, every field access has to be written as this.items, this.painter, this.shape, this.leadingIcon, this.trailingIcon and so on. If I don't, the Modifier would be passed where the painter is expected. The local reads of this.onItemClick, this.theme and this.onActionClick keep the same values they held before.

The fields are public, so any other code that reads _items, _shape or the other old names would stop compiling. I still need to search the project for such references, beyond the three classes I am changing. The constructors keep their signatures, so construction sites need no edits. The comments about the mask bits, the non-short-circuit | and the IndexOutOfBoundsException risk still hold and can stay.

A test should pin down the wiring that the old names hid. Clicking the row and the leading icon must invoke the item callback with that row's SearchQuery. Clicking the rotated trailing icon must invoke the action callback. The leading and trailing painters must land in their own slots. It should also confirm that a recomposition where both the scope and the index are unchanged still skips the row.